The Room database class no longer matches the code that uses it. Its DAO accessors are declared as plain names like spo2Dao(), but Kotlin and Java callers still ask for getSpo2Dao(), read a spo2Dao property, reach the database through AppDatabase.helper (typed as AppDatabase.DatabaseHelper in DBManager), or use instance, INSTANCE, getDatabase(), getHelper() or get(). A calendar history record DAO that callers fetch with getRecordDao() is missing entirely. The module should build again, with every one of those names reaching the same single per-user database and the same DAO objects. Behaviour should not change.

Right now the abstract class declares its DAOs as functions named after the DAO, such as userInfoDao(), sleepDataDao() and nadalSleepDao(), while the generated implementation is being brought in line with those same names. The companion holds one volatile private var named instance. It builds it lazily with double-checked locking in getInstance(), replaces it in initDatabase(userId) after closeDatabase(), and reports getDbName(). The callers, though, use a whole family of other spellings: getXxxDao() functions, xxxDao properties, AppDatabase.helper together with the type AppDatabase.DatabaseHelper, and several names for the open database. None of these exist on the class, and there is no accessor for CalendarHistoryRecordDao at all.

Renaming callers across the project would be the other route. But the names are spread over Kotlin and Java in modules I would rather not churn, so I add thin forwarding members. Each getXxxDao() just returns the matching xxxDao(), so Room's once-only DAO caching in the implementation still decides identity. I add calendarHistoryRecordDao() as a real abstract accessor and alias it as getRecordDao(), since that is the name callers use.

The properties are where the JVM bites. A Kotlin property spo2Dao would compile its getter to getSpo2Dao(), which collides with the forwarding function of the same name. So each property gets an explicit @JvmName, for example spo2DaoValue. Java keeps calling the function, and Kotlin code can still write db.spo2Dao. I only add properties for the DAOs that are read that way: spo2, stress, boundedDevice, stepData, sport, sleepData, msgNotify, heartRateData and recentDialPlate. The companion has the same problem. A public instance property would both clash with the private backing field's name and produce a getInstance() getter, so I rename the field to database and give instance the JvmName instanceValue. INSTANCE compiles to getINSTANCE(), so it needs nothing. getDatabase(), getHelper() and get() all route through getInstance() so there is a single lazy path. The comments that talk about what "instance holds" need the new field name too.

For AppDatabase.helper, I declare a nested interface DatabaseHelper with getInstance(), getDbName() and initDatabase(userId), make the companion implement it, and expose the companion as a @JvmField named helper so Java sees a static field rather than a getter. Because it is a field, it does not collide with getHelper(), which returns the database rather than the helper. The three existing companion functions become overrides and keep their behaviour. closeDatabase can read isOpen as a property.

Some things still need a look. DBManager now takes its prefix from AppDatabase.DB_NAME, so that constant has to be reachable from Java as a static, probably as a const val. The prefix also changes in meaning from "watch_db_" to the "haylou_db_" that buildDatabase uses. The generated implementation has to provide calendarHistoryRecordDao() with its own cached field, and the entity probably has to be listed in the @Database declaration as well, which I should check against the schema version. Unlike DBManager, the companion's closeDatabase does not take the class lock, and I am not changing that here.

A test should pin down identity. On one database, each getXxxDao(), each xxxDao property and each xxxDao() should return the same object. instance, INSTANCE, get(), getHelper(), getDatabase() and helper.getInstance() should all return the same database. AppDatabase.helper should be the companion. After initDatabase with a new userId, every one of those names should yield the new database, and getDbName() should be the prefix plus that userId.